Several commands break in ordinary use. Passing several JVM options to analyze with -j, such as "-Xmx2g -Dk=v", does not reach the engine as one value. Running recommend on a data folder whose config.ini names no modified graph fails instead of falling back to the usual clustering and saying so. Running transform with --user and a relative partitions folder does not pass the user to the container, and mounts the folder by its relative path, which the container runtime cannot resolve. All three should just work.

The tests already drive the installed command line against a fake image runner and check its stdout for the container command. The -z run of transform echoes that command to stderr, which is where the user flag and volume mounts can be checked. I have not yet confirmed in the launcher code where each of the three problems comes from. My probable causes are these. The -j value is split on whitespace or passed without quoting, so the engine sees several arguments. Recommend assumes that a config.ini always names a modified graph. Transform passes the -p value to -v unchanged and forwards --user only in some paths.

The fix I want is narrow in each spot. The JVM option string goes through as a single environment value rather than being tokenised, so spaces and -D pairs survive. Recommend treats a missing modified-graph entry as absent and prints "No modified graph was found" before going ahead with the normal clustering. It should not error on a config.ini that holds unrelated keys such as TableDir. For transform, the partitions folder is resolved to its real path before mounting, which also settles symlinks, and --user comes right after run and before the -e LANG= environment flags.

The tests pin down each behaviour. Analyze with a two-option -j string exits with 0. Recommend, given a config.ini that holds only TableDir=tables, exits with 0 and prints the no-modified-graph message. Transform with --user 1000 and relative shop paths exits with 0, and its echoed command contains "run --user 1000 -e LANG=" and a mount of partitions.toRealPath() onto /var/mono2micro. Comparing against toRealPath rather than the absolute path keeps the test from failing on temporary directories that sit behind symlinks.